ImageNewsLoadingListener implements the image loader's callbacks under the meaningless names a and b, overloaded by parameter list. That makes it hard to tell which handler runs on start, failure, completion or cancel. The callbacks should carry descriptive names so the listener reads correctly.

Right now the four overrides are a(uri, view), a(uri, view, reason), a(uri, view, bitmap) and b(uri, view). Only the bitmap overload does real work. It clears the view's background so the background does not sit behind the loaded image, and it casts a non-null view to ImageView. Overloading a single letter hides which event each method handles. The other listeners, ShowPhotoImageLoadListener and GalleryImageLoadListener, are moving to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled at the same time.

This is a pure rename, and every body stays as it is. The methods keep their @Override annotations, so the compiler will reject any name that does not match the interface. That matters because ImageLoadingListener itself has to take the same names, and any other implementer or caller needs a look. No behaviour changes, so the useful check is a build, plus a quick look that news images still drop their background once loading completes.